The episode screen shows an episode's number, name, air date, rating, overview and guest stars, but it gives no way to mark the episode as watched or unwatched. Users who follow a show need to record their progress episode by episode, not only by whole season. That progress should then count toward the season and feed what home shows as next up.

Today MediaScreens renders the episode over SeasonViewModel and stops at the overview and guest-star list. Nothing on it reads or changes watched state, though the episode apparently carries a `progress` field. I will treat a non-null `progress` as watched and show a small tappable mark: ○ when unwatched, ✓ when watched. I am also updating the class comment to match. Tapping flips the state. Rather than write fresh storage logic here, I reuse the static `mark` on SeasonWatchedUseCase, which the seasons tab uses too. I hand it the season's `episodes` list, so every EpisodeEntity row for the season is stored first, and pass only this episode's id in a singleton list. That way unmarking deletes just that row from UserEpisodesEntity, and marking goes through the same dispatcher path as a whole season. AppDatabase comes from the Koin scope, since this screen has no injected database.

One edge case: `watched` is captured when the screen composes. A rapid double tap before the state refreshes could send the same direction twice. Probably that is harmless, because a repeated delete or mark should be idempotent, but I still need to check it. A single-episode tap also does not track the show the way the season use case does, so that path is worth checking. A test should open the episode, tap ○, and confirm the season screen counts it as watched.